The Robolectric test for the account error page, anUnboundCarAsksToBindIt, cannot be trusted as it stands. It routes to /psCarControl/popupcar/account through TheRouter and then reads the next started activity straight away. Under Robolectric the router is never started, and its route tables load off the main thread, so the navigation may start nothing and the started intent may be missing. The test needs to open the page through its real route every time, so the binding-car error screen stays covered.

Right now the test takes the application, builds the /psCarControl/popupcar/account route with error_tag "binding_car" and binding_car_type 1001, navigates, and then reads shadowOf(app).nextStartedActivity once. Nothing starts TheRouter, though. In a real app it starts from its own content provider, InnerTheRouterContentProvider, and Robolectric does not create providers from the manifest. Even once it is started, the route tables load off the main thread, and a route asked for before they are in is not started. So the intent can be null and the test fails for reasons that have nothing to do with the page.

I could mock the router or build the intent for AccountErrorActivity by hand, but then the route itself would go untested, and the route is the whole point. Instead I start the provider myself with Robolectric.setupContentProvider. Then I add a small waitFor helper that idles the main looper, sleeps briefly, and polls a getter until it gives a value. It gives up with an AssertionError after 10 seconds, so a broken route fails clearly rather than hanging. I use it twice: first to wait until matchRouteMap knows the route, then to wait for the started activity, since delivery may also be deferred. The rest of the test, which checks the component class name and sets up the activity, stays as it is. I am writing the same helper and setup into the new route-driven tests, for the alias editor and the Telmeno ID web page, so all of them start the router the same way.